The tutor verification flow misbehaves in three ways. On the CNIC update screen, a photo taken with the camera is ignored, so only gallery picks ever replace the document. When the server cannot be reached, the verification screen's progress dialog stays up for approved tutors, because it only closes for unapproved ones or when the device reports no network. And when a session ends, leaving the verification, add-experience or upload-document screen before the short redirect delay runs can crash the app instead of landing on the log-in screen. All three should work, and tests should pin them down.

Today the CNIC update test only exercises the gallery path. UploadDocumentUpdateFragment's onActivityResult handles REQUEST_IMAGE_SELECT and drops camera results. The camera returns only a "data" thumbnail bitmap. The fragment is changing to save that bitmap to the media store and then treat it as a picked image. So the test should stop relying on pickAndUpload. It should hand the shown fragment a camera-style result: request code 1, which is probably REQUEST_IMAGE_CAPTURE, with a small Bitmap under "data". Then it clicks upload and waits for the stored path to change, while the document count stays at one. Handling the result touches views, so I also need to wait until the fragment's getView() is non-null, not just until it is shown.

The progress-dialog test used verifyingHome, which probably gives an unapproved tutor. That hides the bug, because VerificationFragment dismisses myDialog at once when isApproved is "0". For approved tutors, onRequestFailure, onDocumentRequestFailure and onFourthDocumentFailure only dismissed when Utility.isNetworkAvailable was false. A stopped server with a live network left the dialog up. I'm making every failure callback dismiss unconditionally. That is simpler and more correct than adding a reachability check on top of the "0" test: a failed request has ended either way. The test should register and approve the tutor, wait for the "Add Experience" title, stop the server, open VerificationFragment and wait until the latest alert dialog is no longer showing.

The ended-session crash comes from the postDelayed runnables in VerificationFragment and UploadDocumentFragment. They call getContext() and the fragment's startActivity after 2000 ms, and by then the fragment may already be detached. I could check isAdded() and skip the redirect, but then the user never reaches InitialActivity. Instead I capture getContext().getApplicationContext() before posting and start the activity from that context. The intents already carry FLAG_ACTIVITY_NEW_TASK, which a non-activity context needs. AddExperienceFragment gains a Context import too, probably for the same fix. I should check its delayed code the same way.

In the ended-session test I add VerificationFragment, AddExperienceFragment and UploadDocumentFragment to the screens array. The controller is paused, stopped and destroyed before the redirect is asserted, which is exactly the leave-within-delay case. I'm passing a bundle with "stepnumber" set to "one" instead of an empty one. These screens probably read that argument, and without it they might fail before reaching the session check. The assertion stays the same: the next started activity is InitialActivity.

Other fixes go along with this. In UploadDocumentFragment, the is_cnic_uploaded check should use >= so that removing all three CNIC entries counts. The delete toast condition is inverted relative to "success". The AddExperience label should also show the "+" form at 4. These are outside this test class, so other tests would need to cover them.